The image grid adapter and its sibling grid and selection adapters sit on odd in-house base classes (K_2, k0_2, ItemAdapter, TouchCallback) with cryptic method names like a(), d() and e(). These should work as ordinary AndroidX RecyclerView adapters and view holders, so the code is readable and easy to maintain. The grids should keep the same behaviour.

Right now ImageGridAdapter extends K_2. It reports its item count through a(), binds through d(k0_2, int) and creates holders through e(RecyclerView). The holder it builds, ResumeCardViewHolder, extends k0_2. The names say nothing about what these methods do, and they tie the adapter to a base class whose contract is unclear. The fix is to extend RecyclerView.Adapter and override the standard getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int).

The method bodies stay as they are. Glide still loads images.get(i) into the holder, and the inflate call still passes the parent only for layout params and does not attach. The new onCreateViewHolder takes a plain ViewGroup, which covers getContext() and inflate. I use the raw Adapter type here to avoid adding generics to this class.

Several other classes have to move with it. ResumeCardViewHolder, ThumbnailGridAdapter and PhotoCardViewHolder need the same base-class change. DialogDismissListener and PermissionResultListener store the owner as K_2, so that field has to become RecyclerView.Adapter. Any remaining K_2 or k0_2 references also need a look.

A test should confirm three things. The item count equals images.size(). Binding casts to ResumeCardViewHolder and loads the right drawable. The tap handlers still build the PDF and preview the image.